The keyboard-send handler in the live room's comment box checks the editor action against the bare number 4. That value is hard to read and easy to get wrong. It should compare against the named Android IME send action, with behaviour unchanged and the comment updated to match.

Today the onEditorAction listener on the comment input compares actionId to the literal 4. A comment explains that 4 is the IME send action. When it matches, the listener calls postButton.callOnClick() and reports the event as handled, so the login and empty-text checks of the post button also apply to keyboard sends. The magic number only works because of that comment. Anyone reading the check has to trust the comment or look up the Android constant.

I'll compare against EditorInfo.IME_ACTION_SEND instead, which needs the android.view.inputmethod.EditorInfo import. I'll also trim the comment so it no longer explains the number and only keeps the point about routing through the click path. Behaviour stays identical, because the platform constant has the value 4. The handled flag and the callOnClick path stay as they are. A test should confirm that the send action triggers the post button's click and returns true, and that other action IDs return false.